The fade pager's page content doesn't compile or read cleanly. The `invoke` composable takes its page scope as an opaque `y.c_2` type, and it reads the fragment's cache through a Java-style getter. I want it to use the real Compose scope type and idiomatic Kotlin property access, so the file builds and is maintainable.

`FadePageContent.invoke` is a composable that renders one page of a pager. Its first parameter, `pageScope`, is typed as `y.c_2`, an unclear name that isn't a usable Compose type. The page lambda it is meant to back is probably run inside a Box, so the scope it receives should be `BoxScope` from `androidx.compose.foundation.layout`. I'll import `BoxScope` and retype the parameter to it. Any caller passing its Box receiver should still line up, but I need to check the call site and confirm that nothing inside the body relies on members of the old type.

In the image URL lookup, `fragment.getCache()` becomes the Kotlin property form `fragment.cache`. The key is still the item's `group_no` (defaulting to -2), and `img_small` still falls back to an empty string. That empty URL is what makes the error drawable show. This only works if the fragment exposes `cache` as a property or a Java getter that Kotlin maps to one, which I still need to confirm. No behaviour should change, so the check is a clean compile plus a page rendering with and without `group_no`.